The battle-window code in AtorJogador is harder to read than it needs to be. Every place that sets a Pokémon sprite spells out the full javax.swing.ImageIcon class name, which makes already long lines even longer and sets them apart from the rest of the class. A Squirtle attack variable in Partida is also misspelled as "aqualtail". Please tidy both up so the code reads consistently. The battle screen, the sprites it shows and the attacks each Pokémon gets must stay exactly the same.

Three methods in AtorJogador set sprite icons: the code that fills in player one's panel, receberJogador, and atualizarJanelaJogo. Each builds an icon with the fully qualified javax.swing.ImageIcon, passing it the URL that getClass().getResource returns for the Pokémon's image path. The local player's Pokémon uses getImgBack and the opponent's uses getImgFront. Nothing is broken here. The statements are just very long, because each one chains several getters, and the package prefix adds noise without helping the reader.

I'll refer to the class by its simple name, ImageIcon, in all four call sites. For that to compile, the file needs an import that brings ImageIcon into scope. I'll check the import block at the top of AtorJogador. If there is no import for javax.swing.ImageIcon, and no wildcard javax.swing import, I'll add one. I'll also check whether some other class named ImageIcon is imported or lives in the same package, since that would clash or quietly resolve to the wrong type. Beyond the import, I'm keeping the change as small as possible. Pulling the repeated "set icon, name, HP, level" blocks into a helper is tempting, because atualizarJanelaJogo repeats what the other two methods do. That would be a refactor with its own risk, though, and this task is only about readability at the name level.

In Partida, the local variable aqualtail holds the "Aqua Tail" attack. I'll rename it to aquaTail, which matches the camel-case style of its neighbours such as waterGun and hidroPump. It is declared where the attacks are created and used again when it is added to squirtle's attack list. Both places have to change together. The string "Aqua Tail" and the constructor arguments stay the same, so Squirtle's move set is unchanged.

Neither change is meant to alter behaviour, so the main check is that the project still compiles. After that, a quick test should confirm that the battle window still shows the back sprite for player one and the front sprite for player two, including after atualizarJanelaJogo runs. It should also confirm that Squirtle still has Bubble, Water Gun, Aqua Tail and Hidro Pump, in that order, with the same power and accuracy values.